In the map-centre scale bar code, a local variable named latDeltaE6 holds a plain latitude in degrees one step north of the centre. It is neither a delta nor an E6 microdegree value, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the scale bar drawing of DisplayMapCenterValues, I add stepLatOrLongDegreeIncrement to centerLat1 and store the sum in a float. I then use it as the latitude of a GeoPoint at centerLon1, and project that point to pixels to measure the bar length. The comment above already says this point is "one step further north". The name latDeltaE6 suggests two wrong things: that the value is a difference, and that it is scaled to microdegrees. It is neither. A reader could easily think a conversion is missing, or add one by mistake.

I am renaming the variable to latOneStepNorth to match the comment. The arithmetic, the float type and the GeoPoint construction all stay the same, so behaviour does not change. The name has no other uses in the lines I have, so only these two lines need editing. A test cannot see a rename, so compiling and checking that the scale bar is unchanged is enough.